Several leave screens look up toolbar views by hard-coded numeric resource IDs instead of named references. One example is the toolbar image in LeaveRequestScreenV2, and the same lookup appears in the subordinate balance, subordinate history and full-image screens. Another screen finds its back button the same way. These numbers are fragile because resource IDs can shift on any rebuild, which would break or crash the toolbar. The code should refer to these views by name. While touching this code, the needless single-use temporaries should also go, so the screens stay easier to read, with no change in behaviour.

Right now LeaveRequestScreenV2 fetches the toolbar ImageView with findViewById(2131362043) and casts it to ImageView. A raw integer like that only matches whatever the resource compiler happened to assign in some build. If a layout or resource is added, the value can point at a different view or at nothing. The cast would then throw, or the wrong view would be used. The same literal appears in LeaveSubordinateBalanceScreenV2, LeaveSubordinateHistoryScreenV2 and FullImageScreenV2. LeaveHistoryAllDetailScreenV2 uses 2131362744 for its back button. The fix is to use the named IDs, R.id.toolbarImg and R.id.btnBack. I should confirm that those names exist in the layouts these screens inflate. I considered building the ID at runtime with getIdentifier, but it is slower and keeps the lookup stringly typed, so the generated R constants are the better choice.

In the same file there are a few temporaries that add nothing. One is dateStng, which is force-unwrapped straight into currentDateForRequest. Others are time and timeEnd, which only alias TimeStart and TimeEnd before the Thai date formatting. The last is base64 in encoder, which is returned right away. Inlining each one keeps the same evaluation order. The `!!` on convertAlphabetToRequestFormat still throws on null exactly as before. The Thai formatting still gets the same arguments and the same index value of 1.

Across the other screens I am also renaming unclear locals, such as headln and siterecord_temp in LeaveRequestScreen. I am renaming the manager-history lists so their names match the status codes they hold: AP/DC and DN/CN. A test should check two things. First, each screen's toolbar image and back button resolve to non-null views and the back tap still navigates. Second, the request date strings and the Thai start and end texts come out the same as before.